The location-update and permission-dialog code in the map activity is hard to follow. Locals and parameters have vague names like goodFlag, x, ikey, s and webview. The dialog click handler switches on the bare numbers -1 and -2 and needs a comment to say which buttons they are. A throwaway local duplicates the activity field, and DialogInterface types are written out fully qualified. The code should read clearly on its own, with meaningful names and the platform's button constants, while location handling, marker refreshes and dialog behaviour stay exactly as they are.

Right now the location callback compares a new fix with currentLocation. When both have accuracy, it casts the float difference to int and stores it in x. If that is negative, it replaces the fix and refreshes the marker with true. When either fix lacks accuracy, the new fix always wins. A boolean called goodFlag tracks whether a replacement happened so that a later branch can refresh the marker with false. The logic is fine, but goodFlag says nothing about what is good, and x says nothing about what it holds. I want to rename them to locationReplaced and accuracyChange. The existing comment about truncation, where 12.6 vs 13.4 gives -0.8, which truncates to 0, still describes the code exactly, because I am not touching the cast or the comparison.

The web view client's callbacks use parameter names like webview, s and bitmap. The framework documents these as view, url and favicon, so I will use those names. In onPageFinished, the local map is just an alias for mapActivity, used only to check and clear refreshMenuItem. I will drop it and use mapActivity directly. The order stays the same: firstLocationPending is set to true, pageLoading is set to false, the location request runs through requestLocationWithPermissionCheck, and then the action view is cleared.

The permission dialog click listener is where readability hurts most. The handler switches on ikey with cases -1 and -2, and a comment explains that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. Using DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE as the case labels makes that comment unnecessary. Those are compile-time int constants, so they are valid in a switch and produce the same comparison. I will rename ikey to which, the framework's name for it, and cut the comment down to the part that still adds information: OK repeats the request with code 1, and Cancel hides the marker. The default branch still does nothing, so other values, such as a neutral button, are ignored as before.

The file already refers to DialogInterface by its short name in the onClick signature, so the import is in place. The fully qualified android.content.DialogInterface.OnClickListener and OnCancelListener in the two listener class declarations can use the short form. The cancel listener's doc comment still fits, since dismissing without a button hides the marker like Cancel.

I considered going further, for example merging the duplicated runOnUiThread blocks that call refreshCurrentLocationMarker(true) or moving the accuracy comparison into a helper. That would change the control-flow shape and make this harder to review as a pure clean-up. I will keep it to renames, constants and the one redundant local. Nothing outside this file needs to change, because every renamed identifier is a local or a parameter and the class names stay the same.

Since nothing should behave differently, a test would pin the existing contract. For accuracy, a new fix 1 m or more better replaces the current one and refreshes with true. A 12.6 vs 13.4 pair keeps the old fix and refreshes with false. A fix without accuracy always replaces the current one. For the dialog, the positive button calls requestPermissions with code 1, and the negative button and cancel both hide the marker. For page loads, onPageFinished sets firstLocationPending and clears the refresh action view.